Two chat behaviours have no test guarding them. When a conversation opens on today's messages and the user scrolls up so an older day loads, the "today" date header should stay right above today's first message, with one header per day. When an add-contact request is refused, the remarks field should still hold exactly what the user typed. An apostrophe must not come back doubled, so pressing send again sends the same text. Both are easy to break without anyone noticing, so each needs a regression test.

The chat screen probably shows only the newest messages at first and loads older ones when the list's scroll listener, held in `mScrollListener`, sees the user reach the top while touch-scrolling. Day headers are rows of type 3 in the same adapter. The risk is that prepending an older day drops or moves the header for the day already on screen. Then today's messages would sit under the wrong date, or headers would be missing or repeated. To hit that case I need a partner with one message from two days ago and twelve from today, which is probably enough that the first load does not reach the old message.

I drive the real listener instead of calling a loader method directly. I pull `mScrollListener` out with the existing `field` helper, call `onScrollStateChanged` with `SCROLL_STATE_TOUCH_SCROLL`, then call `onScroll` with first visible item 0. That follows the user's path and does not tie the test to how paging is built inside. After the load I walk every adapter item and count type-3 rows, expecting exactly two, one per day. I also find "today 0" and check that the row just before it is a header. The count alone would pass even if the headers were in the wrong places.

The second behaviour concerns the add-contact screen. Remarks are probably escaped for storage or sending, for example by doubling single quotes. If that escaped text is written back into the field or kept for a retry, each refused attempt doubles the quote again. I open the screen from the main tab, wait for the bot's name to show, and send once. Then I enter a nickname that does not exist, "nosuchpartner", and the remarks "it's me", send again, and accept the dialog that follows.

The test then checks that the activity is not finishing, so the user can retry, and that the remarks field still reads exactly "it's me". No production code needs to change for either test. Both use helpers that already exist in the test class.